The preferences helper that the activities, callbacks and tests all share is reachable only through a class and methods with meaningless names (d_2.r, d_2.q, d_2.u, d_2.s, d_2.B). Every caller that reads login state, reads last_sync or starts a territory sync is hard to read. The helper should have a clear, descriptive name and method names, with the same behaviour.

In this test base, loggedIn writes is_logged_in and rep_id 501 through d_2.r().edit(). loggedInAndSynced then starts the territory request through d_2.u(service, 0, null, 3, null), enqueued with a SecondarySpinnersCallback, and waits until d_2.q("last_sync", 0L) is non-zero. Nothing in those names says "preferences", "read a long" or "fetch territory data". That is the whole problem: the logic is fine, but it cannot be read. The same calls recur in ExecutiveArea, ViewDcr, AddOutletCallback, SettingsTest and ViewSecondaryTest, and d_2.B is the long setter.

I'm renaming rather than wrapping. A facade over d_2 would leave two names for the same thing. So the helper becomes app.prefs.PrefsHelper, with getPreferences, getLong, putLong, getTerritoryData and viewSecondary, and every import and call site switches over together. The arguments stay identical, including the odd trailing 3/96 and nulls, whose meaning is unclear. They are probably default-argument masks, and I leave them alone. There is no behaviour change, so the existing tests are the check. The login setup, the wait on last_sync, and the settings assertions on last_sync need to pass unchanged. I'll also search for any remaining d_2 references.